The Google Drive dialogs (delete-and-upload, delete-local-data-and-download, and the multi-device sync warning) still configure SyladexPopupDialog.Builder with the older setter-style calls for the popup content and the positive and negative button labels. Those calls no longer match the builder as it is used elsewhere, so this code should be brought in line with it. All three dialogs should look and behave the same as they do today: the same text, width, warning severity, button labels and callbacks.

Each of the three dialogs is built the same way. The builder is launched in the activity's lifecycleScope and given the HTML body through setPopupContent and the two button labels through setPositiveButton and setNegativeButton. Width, severity and the onPositive handler are set with restrictWidth, severity and onPositive, which other call sites already use. Code elsewhere builds the same SyladexPopupDialog with content(...) and positiveButtonText(...). The other synchronization view is also moving off setPositiveText onto positiveButtonText. So the builder's naming is being made uniform across the codebase, and these call sites follow the old shape.

The fix is a rename at each call site. setPopupContent becomes content, setPositiveButton becomes positiveButtonText, and setNegativeButton becomes negativeButtonText. The arguments stay exactly as they are: the getStringFromHtml body and the continue and cancel strings. I could keep deprecated aliases on the builder, but that would leave two ways to say the same thing, and the sibling files are switching over. I'd rather convert every caller. I still need to confirm that negativeButtonText exists on the builder with the same semantics as the old negative setter. I also need to check that content accepts the value getStringFromHtml returns. The call order is unchanged, and severity sits before the buttons in the sync dialog, so ordering shouldn't matter for a builder.

Other callers of the old names, in files I haven't touched yet, need the same update. A search for setPopupContent and setPositiveButton should find them. A test, or a quick manual check, should confirm each dialog still shows its body text, both labels and the warning severity. It should also confirm that onPositive still triggers the right SyncType, for example LOAD_FROM_DISK for the sync-several-devices dialog.